Java callers, and tests written in Java, can only reach FocusModeViewModel's application and its focus-mode and auto-start state flows through generated getters, or cannot reach the private application at all. They should be able to read these values directly as plain public fields.

Right now FocusModeViewModel holds application as a private constructor property. isFocusModeEnabledFlow and isAutoStartEnabledFlow are ordinary public vals, so Java sees them only through getIsFocusModeEnabledFlow-style accessors. The two MutableStateFlow fields are seeded once at construction from PreferenceKeys.hudActivated and PreferenceKeys.hudAutostart, and that behaviour should not change. The aim is direct field access from Java, in line with TalveRaOnboardingViewModel, which is being moved to the same style. Annotating with @JvmField drops the getters and makes the fields public. For application that also means removing the private modifier.

Adding @JvmField removes the accessor methods. Any Java code that calls the old getters, or Kotlin code that leans on them by reflection, has to be found and switched to field access. It is probably also worth checking that the class is not an interface implementation or open override, since the annotation does not allow that. A test should build the view model with both preferences set and check that the fields hold the stored booleans when read directly.